Only the first Robolectric app test in a run gets a working process lifecycle. Every later test starts a new application, but process lifecycle callbacks never reach it. New tests, such as the start and sign-in job tests, need each test to begin as a clean app start. They also need to reach the test backend from their own code.

Before each test, startApp registers the Picasso provider and then the ProcessLifecycleOwnerInitializer provider, which in turn initializes the lifecycle library. The library's LifecycleDispatcher keeps a static AtomicBoolean, sInitialized, and hooks only the first application it sees. As I understand it, the test classes share that static state, so from the second test on the flag is already true. The new application never gets the activity-lifecycle hooks, and anything that depends on ProcessLifecycleOwner behaves as if it were still bound to the old app. The library offers no public reset, so I clear the flag by reflection just before the initializer provider is set up. I load the class by name, so the test code needs no compile-time dependency on the internal class. startApp must now declare ReflectiveOperationException.

Separately, Runner.backend is private. The new test classes probably need to prepare or inspect the backend directly, so I make it public. A test should check that process lifecycle events reach the app in a second test of the same run, not just the first.